Across the codebase, code reads `kotlin.Pair` contents by touching its `first` and `second` fields directly, which is not how that class is meant to be used from Java. The values should be read through the class's public accessors instead, so that callers use its published API consistently.

In `DashboardStateCombiner`, the `MixInputs` construction reads `pair3.first` and `pair3.second` as raw fields, while the `cell` and `cell2` values are read through `first`, `second` and `third`. `pair3` is a `kotlin.Pair`, whose public Java surface is the `getFirst()`/`getSecond()` getters. Direct field access ties this code to the property's backing storage instead of that API. So I switch `pair3` to the getters. I leave `cell` and `cell2` alone, because they are a different holder type and I'm not sure it exposes getters. The argument order and casts to `Map` and `List` stay exactly as they are, so mismatched contents still throw `ClassCastException` as the comment says.

The same pattern appears elsewhere, in HomeSectionsBuilder, ResultsLambda, FlagCombineLambda, ChannelListItemLambda and ScoreCardsKt, so those call sites move to the getters too. A test should confirm `MixInputs` still receives the map in the second slot and the list in the ninth.